When a user refuses the camera permission while adding an ID card or similar photo, the denial hint always names the storage permission. That misleads people about what to enable. The hint should name the camera when the camera was refused, and storage otherwise. This should hold on every screen that asks for both.

In OrgLegalIdCardActivity, the permission result handler opens the picture-source dialog on a grant. On a denial it calls PermissionUtils.showDeniedHint with WRITE_EXTERNAL_STORAGE hard-coded. The request probably covers both camera and storage. Because the value is fixed, a user who refused only the camera is told to grant storage, which they may already have. The callback gets a single success flag and does not say which permission failed. So at denial time I ask the system directly with ContextCompat.checkSelfPermission for CAMERA. If it is not PERMISSION_GRANTED, I pass CAMERA to the hint; otherwise I pass storage. That means importing PackageManager and ContextCompat.

If both are refused, the camera wins, which seems the more useful thing to name. The same hard-coded hint sits in the identity, verify-identity, license, org-register, update-org-info and avatar screens, so I change each of them the same way. A test should deny only the camera and expect the camera hint, then deny only storage and expect the storage hint.